Our activities and fragments keep writing `mContext as Activity` (and `as LifecycleOwner`) just to build adapters, dialogs and observers. The casts are noise and would only fail at runtime. Screens such as the worker picker should be able to pass `mContext` directly, checked by the compiler.

Right now `ChooseWorkerActivity` builds `WorkerChooseAdapter` and `WorkerAdapter` by casting `mContext` to `Activity`. The same pattern repeats in many activities and fragments for adapters, `ChooseVideoDialog`, `StatusBarUtil.immersive`, and `LiveData.observe`. The cause is probably that the shared base classes declare `mContext` as a plain `Context`, even though it always holds the host activity. I want to fix the declared type once in the base classes instead of loosening every adapter to take `Context`. Some consumers really need an `Activity` or `LifecycleOwner`, so widening their parameters would only move the cast inside them.

With that done, this file just drops the casts and the unused `Activity` import. Both adapters still share the same `chooseData` list, and the comment saying every change must notify both still holds. Every other call site needs the same cleanup, and its leftover imports should go too. Fragments still observe on the same owners as before (the activity in `UserBuildListFragment`, `viewLifecycleOwner` in `WorkListFragment`), so their lifecycle behaviour does not change. The main check is that everything compiles and the screens open without a `ClassCastException`. In fragments, `mContext` should still be set before `initView` runs.